Several listener callbacks in the synoptic panel still use the placeholder parameter name `arg0` for their event arguments. This makes the handlers harder to read, and `actionPerformed`, which actually inspects its event, is the worst case. The event parameters should have meaningful names, consistent with the rest of the codebase, and behaviour must not change.

Right now `mouseDragged`, `mousePressed`, `mouseReleased` and `actionPerformed` all take a parameter called `arg0`. The first three are empty. `actionPerformed` checks whether `arg0.getSource()` is a `CloseButton`, and if so calls `closeBP_LC_PopupPanel()`. The name tells a reader nothing, and it stands out against handlers elsewhere that use ordinary names. I'll rename each one to `e`, the usual Java name for an event, and update the single use inside `actionPerformed`. I'm not renaming the methods or changing their signatures, because they implement listener interfaces and the names and types have to stay as they are. Only the local parameter name changes.

The same cleanup applies to `treeWillCollapse` in `StepTree3`, whose `TreeExpansionEvent` parameter I'll call `event`. A rename like this can't change behaviour. A test only needs to confirm that clicking a popup's close button still closes the popup, and that the project still compiles.